The application singleton is reached through an accessor called `getInstance2()`, an unclear name that is used throughout the codebase in views, drawables, adapters, utilities, services and tests. Callers should use the conventional `TrackerApplication.getInstance()` everywhere so the code reads plainly and stays consistent.

In this icon view, `getIconTypeface()` and `setIconCode(int)` reach the application through `TrackerApplication.getInstance2()`. The first fetches the bold typeface. The second fetches the optional typeface before showing a glyph looked up in `IconGlyphRegistry`. The odd suffix says nothing about how this accessor differs, and the same call is repeated in many other places. Among them are `IconTextDrawable`, the dashboard adapter, `NetworkUtils`, `TaskManager`, `ToastUtil`, `Repository`, `SleepUtils`, `SubscriptionService` and a Kotlin analytics test. A rename done piecemeal would leave mixed call sites, so every caller moves in one pass.

Inside `setIconCode`, the `isInEditMode()` guard around `setTypeface` and the registry lookup stay as they are. Only the accessor name changes, so behaviour should not change.

I still need to check how `TrackerApplication` defines `getInstance()`. It must return the same instance that `getInstance2()` returns today, including for static initialisers such as `maxChallengesBeforeCollapse` that run early. I also need to search the remaining files for leftover `getInstance2()` calls. A build with no compile errors, plus the existing analytics test still passing, is the main evidence that the rename is complete.